The three paged history loaders in ApiRequest (rewards, withdrawals, earnings) each create a fresh empty list for the fragment's current page and then overwrite it immediately with the parsed response data. The throwaway allocation and the import that exists only for it add noise to the code. The cleanup should leave paging and end-of-list detection working exactly as they do now.

In each of the three response handlers, the code builds a Gson instance with the "M/d/yy hh:mm a" date format and null serialization. It parses the response into RewardResponse, WithdrawResponse or EarningResponse. Then it sets the fragment's pageItems to a new ArrayList and, on the very next line, sets pageItems again to result.data. The first assignment is dead: no read happens between the two writes. After that, pageItems is appended to allItems, and a size of zero marks the end of the list. Removing the empty-list assignment changes nothing at runtime. Once it is gone in all three places, java.util.ArrayList probably has no other use in this file, so its import can go too. I still need to check the rest of the file before deleting the import.

One edge case stays exactly as it is: if result.data comes back null, pageItems becomes null both before and after this cleanup. The addAll call and the size check would fail the same way in both versions. Substituting an empty list for null would change behaviour, so that belongs in a separate change. I am leaving it alone. A test only needs to confirm that a non-empty page still grows allItems and that an empty page still ends paging for each fragment type.